FavoritesDialogFragment keeps a static close listener that survives from one Robolectric test to the next. Only FavoritesTest clears it, so other tests that open the favorites dialog can pick up a stale listener from an earlier test. Every test should start without it.

Right now FavoritesTest has its own @Before, noCloseListener, which sets FavoritesDialogFragment.onFavoritesDialogCloseListener to null through setStatic. The reset only runs for that class. Any other AppTest subclass that ends up opening the favorites dialog still sees whatever listener the last test left behind. That listener probably points at a fragment or activity from a finished test, so results can depend on test order. AppTest already has a @Before that clears per-test statics such as DataBaseHelper.instance, AlertScheduleDialog.dialog and MetronomeFragment.gMetronome. That is the natural home for this reset, not a copy of it in each test class.

So I add the FavoritesDialogFragment reset to the base setup next to the others. Then I delete the local @Before from FavoritesTest, along with its now-unused imports of Before and FavoritesDialogFragment. Keeping both resets would work but repeat the same line. FavoritesTest's tests should still pass the same way, since the base class now clears the listener before each one. To check the fix, a test outside FavoritesTest that opens the favorites dialog should no longer depend on which tests ran before it.